On the task detail screen, the weak-GPS-signal warning can still appear after a location fix (or a null result) has already come back. The out-of-location alert can also show when no location was obtained at all. Both alerts should only reflect what actually happened.

In `loadAnswerDetails`, the code awaits `currentLocation` and then posts `poorGpsSignal` as false. The comment there says the 8-second timer should stop once a fix or null arrives, but nothing in this block cancels `timer`. So the timer can still fire after the result is known and raise the weak-signal warning late. I'll wrap the await in try/finally and call `timer.cancel()` in the finally. Cancelling only after a normal return would miss the cases where the await throws or the coroutine is cancelled, and the timer would then outlive the work.

The out-of-location check currently fires on `outOfLocation && getLocationError.value == null`. When `myLocation` is null, that flag probably keeps a value unrelated to any real position, so the alert can appear without a fix. Requiring `myLocation != null` as well stops that.

Tests should check three things:
- the timer never raises the warning after the await completes, whether it returns normally or throws;
- no out-of-location alert is posted when the location is null;
- the alert still fires for a real fix outside the area when there is no location error.